The packet class `CCEduPacket` names its NBT payload field `m_dataNBT`, while its other public fields (`packetType`, `dataInt`, `dataString`) have no prefix. This is inconsistent and awkward for the code that builds and reads packets. The NBT field should follow the same naming as its siblings, and packet behaviour should not change.

Right now `CCEduPacket` has public fields `packetType`, `dataInt`, `dataString` and `m_dataNBT`. Only the last has the `m_` member prefix. The constructor sets it to null. `toPacket` writes a boolean for whether it is present, then the compressed length and bytes. The parse side reads those bytes back and decompresses them into the field. The prefix has no meaning here. It just makes callers write `packet.m_dataNBT` next to `packet.dataInt`. I am renaming it to `dataNBT` to match the others. A getter/setter pair would be out of step with the rest of this class, which exposes everything as plain public fields.

This is a public field, so every outside use must change too. I know of the GUI code that sets the NBT before `sendPacketToServer`, and the server handler that passes it to `ItemStack.func_77949_a` for `setStackInProgrammingSlot`. I should search the project for any other `m_dataNBT` references. A test should round-trip a packet through `toPacket` and parse, both with null NBT and with a real compound, and confirm the fields come back unchanged.